The class, when it plays the path-builder role (kind 6), records path commands only under its own method names. Callers that follow the PathBuilder vocabulary cannot use it for close, relative line, relative horizontal and vertical line, or relative cubic commands. They also cannot read the finished commands back as nodes. The class should accept those names and produce the same commands, so that path-building code works against it unchanged.

Right now the class keeps everything in one `items` list. Kind 6 sets that list up as a new ArrayList of capacity 32 and uses it for path commands. It already has `addClose`, `relativeHorizontalLineTo`, `relativeVerticalLineTo` and `relativeCubicTo`, but nothing under the PathBuilder names. It has no way to add a relative line by (dx, dy), and no `nodes` field for a caller to read the commands from. My plan is to add `close`, `horizontalLineToRelative`, `verticalLineToRelative` and `curveToRelative` as thin forwarders to the existing methods, so each command is built in one place. `lineToRelative` has no existing counterpart, so it appends a `RelativeLineTo(dx, dy)` directly. That class probably already exists with that constructor, which I still need to check.

For `nodes`, I will make it point at the same list as `items` in case 6 instead of copying it. Later commands then show up automatically. In the other roles `nodes` stays null, which is fine for callers that only touch it in the path role. A test should build a path through the new names and check that `nodes` holds the same command sequence as the old methods would produce, in order. It should also confirm `nodes` is null outside kind 6.